When the performance screen closes, the live session should go back to polling the dashboard's full set of sensors. Today nothing checks that it actually does. The performance test also resets this state by destroying the screen in its teardown, so a test that stops early can leave the narrowed sensor set behind as a shared static and affect later tests. The behaviour should be asserted and the cleanup made reliable.

The test keeps the activity controller in a field. Its @After method tears the screen down with pause, stop and destroy, relying on that to give the session back the dashboard's sensors. This is a problem in two ways. First, nothing ever checks that the sensors come back. Second, the cleanup depends on `screen` having been built. If the test fails before the `buildActivity(...).setup()` call, `screen` is null and teardown throws. The narrowed set in `DashboardStore.hiddenCodes` is an app static, so it would then outlive the test. Meanwhile the session's polling loop reloads its pid set only on `pidsReloadNeeded`, `learning` or `learnClosed`. It probably would not notice the screen putting `hiddenCodes` back unless something raised one of those flags. Elsewhere I'm making that loop remember the last `hiddenCodes` reference and rebuild the poller when it changes identity.

In the test I make the controller a local and destroy the screen at the end of the test body. I then wait with `AdapterLink.waitFor` until `findNumericValue(session.state, "sae.coolant")` is non-null. A coolant value is something the narrowed speed/boost set doesn't ask for, so its return proves the dashboard's sensors are being polled again. The teardown only nulls `hiddenCodes` directly and disconnects the emulator. That makes cleanup independent of how far the test got, rather than depending on lifecycle calls that might not run.